The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist is saved, loaded, expanded or fails. Today every one of those reports goes through a call named `a` on its broadcast manager, which does not match the local broadcast API that the app's new services use. So the app probably does not build, or the screens and the audio code never hear about playlist events. The manager should deliver these reports the same way the new downloader, player and cache loader do.

The service builds an Intent for each event, sets the action, adds `CATEGORY_DEFAULT` and fills in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Then it hands the Intent to `broadcastManager.a(...)`. That name is unclear, and it is not what the support library's `LocalBroadcastManager` offers. The new `FileDownloader`, `AudioService` and `AudioCacheLoader` all get a `LocalBroadcastManager` from `getInstance` and use its real API. This service's calls probably either fail to compile against that class or never reach the receivers the screens register.

The fix is to call `sendBroadcast` at each send site. That covers the saved broadcast, the broadcast that carries an optional playlist id, both branches of the status report, and the expanded broadcast. I will keep the asynchronous `sendBroadcast` and not use `sendBroadcastSync`, because `sendBroadcastSync` would run the receivers on this service's worker thread instead of the main thread. The comment says the save runs after the EXPANDED broadcast so that receivers see the expansion first, and that order of calls stays the same. I leave the Intents' contents as they are. I still need to check that the `broadcastManager` field is declared as `LocalBroadcastManager`, that it is imported, and that no other file calls `a` on a broadcast manager.

A test should register a local receiver for `BROADCAST_PLAYLIST_SAVED` and assert that it arrives with `EXTRA_FILENAME`. It should check that `EXTRA_PLAYLIST_ID` is present only when a playlist id exists. It should also check that a failed load delivers `EXTRA_STATUS` as the status name, and that the expanded broadcast carries the expanded playlist's id.